ApiRequests no longer matches the rest of the app. It still builds every request with the old request-builder and listener names. Its image helpers return a type with an unclear name rather than the image-loading library's target type. Callers such as the recipe screen now pass the base class's current callback type, so these helpers need to accept it.

Separately, when a guest taps like, cookbook add or remove, delete, subscribe or authorize, the app shows the login screen. Product wants guests to see the registration info screen instead.

Request behaviour should otherwise stay exactly as it is today.

Every guarded helper in ApiRequests follows the same pattern. If `UserSession.isGuest()` is true, it calls `MainActivity.getMainController().showLogin()`, calls `listener.onFinish()` and returns. `addToCookbook`, `deleteRecipe`, `likeRecipe`, `removeFromCookbook`, `subscribeUser` and `unsubscribeUser` null-check the listener first. `requestAuthorizeUrl` does not. Otherwise each helper builds a request with `newRequest(...)`, adds params, and attaches an anonymous `ResponseListener<T>` or the caller's listener through `setListener`. `logAdClick` and `logAdImpression` set no listener at all. `loadPicture` and `loadThumbnail` return `i_2`, an unclear type, from `loadImageStub` on a plainly concatenated path.

The need has two parts. First, the `Api` base class's request surface is now `call`, `callFrom`, `callback` and `Callback`. Callers already pass `Api.Callback`: the recipe screen's delete confirmation does, and the main controller's topic lookup uses `Api.call` with `callback`. So these wrappers must accept and forward that type. Image loading goes through Glide, so the loaders should return `com.bumptech.glide.request.target.Target` via `loadFragmentImage`. Second, the guest prompt should be `showRegistrationInfo()` rather than `showLogin()`.

I am keeping the static wrappers rather than inlining calls at each site, because they hold the session refresh and bean updates that several screens rely on.

For fragment-bound requests I use `callFrom(fragment, ...)`. For the `Context` and `PermissionActivity` ones I use `call(...)`. This mirrors the old split between fragment and context overloads, which probably tie the request to the fragment's lifecycle. Each `onSuccess`, `onFailure` and `onFinish` body stays as it is. Only the anonymous class's type and the attaching call change, so session refreshes, bean updates and toasts behave as before.

Some edge cases stay exactly as they are today. On the guest path only `onFinish` runs: no request goes out, and neither `onSuccess` nor `onFailure` fires. `requestAuthorizeUrl` still dereferences its listener on the guest path without a null check, so a guest call with a null listener still throws. That deserves its own fix rather than being folded into this rename. Subscribe and unsubscribe still share `users/relationship/` and differ only in the `action` param. The picture URL is still `path + pic` or `path + thumb` with no separator. The ad logging calls still fire and forget.

Other code has to move as well. Every caller that passes an `Api.ResponseListener` into these helpers must switch to `Api.Callback`. The recipe screen already has, and the rest still needs a look. Anything that stores the result of `loadPicture` or `loadThumbnail` as `i_2` must take a Glide `Target`. `MainController` must expose `showRegistrationInfo()`, which I need to confirm. The `i_2` import goes away in favour of Glide's `Target`.

Tests should check the following:
- For each guarded helper with a guest session, `showRegistrationInfo` is invoked, `showLogin` is not, `onFinish` is called exactly once, and no request is issued.
- For a logged-in user, each helper hits the same endpoint path with the same `id`, and `action` where relevant, as before.
- The caller's callback still receives success and failure.
- `loadPicture` and `loadThumbnail` request `path + pic` and `path + thumb` unchanged, so "img/" plus "a.jpg" gives "img/a.jpg".